The header behavior for the asset screen depends on a helper class in the unnamed package and calls a CoordinatorLayout method named only p. Neither is part of the public AndroidX API. That makes the class hard to read, ties it to an unclear internal helper, and it may stop compiling or behave oddly once the CoordinatorLayout library is updated. The behavior should rely only on standard, documented AndroidX calls. The header must still slide up and down with the nested scroll exactly as it does today, and views that depend on the header must still be told when it moves.

Right now AssetHeaderBehavior uses ViewHelper for two jobs. In findScrollableChild it checks whether nested scrolling is enabled on a view. In the pre-scroll and post-scroll handlers it shifts the header with offsetTopAndBottom. After every shift it calls coordinatorLayout.p(child). From context, p is the notification that lets dependent views react to the header moving, but the name says nothing. The ViewHelper import from the unnamed package carries the same problem: nobody can tell from the name what it does or whether it will keep working.

The fix is to switch to the standard equivalents. ViewCompat.isNestedScrollingEnabled and ViewCompat.offsetTopAndBottom cover the helper calls. CoordinatorLayout.dispatchDependentViewsChanged(child) is the public method that triggers onDependentViewChanged on the siblings that depend on the header, so it replaces p. I could write a local helper class instead, but ViewCompat already supplies exactly these operations and handles API-level differences. I leave the scroll math alone: the h >= -child.getHeight() clamp when scrolling up, the downward case guarded by !target.canScrollVertically(-1), and the t - dyUnconsumed <= 0 branch in onNestedScroll. Only the calls change, not the offsets or the consumed values.

Once nothing in this file uses ViewHelper, I still need to search the project for other callers before deleting it, and confirm that the sibling behaviors depending on the header still get onDependentViewChanged. A test should check three things. Scrolling up moves the header's top by -dy until it is fully hidden, then clamps so consumed equals the header height plus its top. Scrolling down only brings the header back when the target can no longer scroll up. Each movement notifies a dependent view.